The beauty menu click listener still overrides methods named a() through h(). Those names say nothing about which menu entry each one handles, and they no longer match the menu listener interface, which now uses descriptive callback names. The listener should implement the interface under its current names, so each entry (beauty, effect, virtual image, material, and so on) is clear and the class compiles against it again.

BeautyMenuClickListener holds the activity weakly and reacts to menu taps. The second callback opens ThemeActivity with autoStart. The third either goes through MultiDeviceHelper with the last label id when AppFeature.liveEnabled is off, or picks the landscape or portrait assistant screen from the last game's orientation. The fourth opens PluginEditGameActivity with the last game's orientation and autoStart. The others are empty. The interface now declares onBeautyClick, onEffectClick, onVirtualClick, onMaterialClick, onGestureMagicClick, onSmartAssistClick, onExtraEntranceClick and onMenuDismiss(userClick). The old letter overrides no longer override anything, so the class has to follow. The order of the new names lines up with the old letters, so each body moves to its matching name.

I rename only and leave every body unchanged. The last callback's parameter changes from isLandscape to userClick. Its body is empty, so nothing reads it, but the name has to match the interface's meaning. The comment in the material handler points back to b(), so it should name onEffectClick instead. Other call sites and implementers of the interface probably need the same rename and still need a look. A test should check that each named callback still triggers the same navigation as before, including the liveEnabled branch.